The listener that handles restore and achievements actions, the text colour picker and the backup settings entry no longer matches the code around it. It still calls members with unclear short names (d0, k, d(), Y()) and toolbar members and an import path that have since been renamed. It is hard to read and falls out of step with its callers. I want it to use the current readable APIs of the dialogs, view models, toolbar and popup helper, with the same behaviour: dismissing, saving the scroll flag, gating and showing the colour picker, and navigating.

Right now the listener branches on kind. Branch 1 closes the achievements dialog through d0(false, false). It sets the scroll request with k(true) and writes "shouldScrollToAchievementsCard" through a helper on a class whose name says nothing. It reads currentPage with d()!! and opens MeFragment unless the page is 3. Branch 2 gets its context through Y(). Branch 3 checks BillingManager.isPurchased and calls closePopups. It stores a new popup in popupWindow, reads it back through requirePopupWindow and anchors it on anchorView. The else branch also uses Y(). The imports still point at util.LayoutInflaterUtils.

The cause is a project-wide rename. RichTextToolbar now exposes textColorPopupWindow as a lateinit PopupWindow and takes textFormattingLayout as a constructor FrameLayout. LayoutInflaterUtils now lives in app.popup, and PreferenceUtils in app.util. This file still uses the old names, so it needs to move with them. ActionClickListener2 is getting the same treatment: d0(false, false) becomes dismiss(), Y() becomes requireContext(), and the popup members get descriptive names. I'll follow that pattern here so the listeners stay consistent.

For each short name I take the plain meaning its call site suggests. d0(false, false) becomes dismiss(). k(true) on the LiveData becomes an assignment to value. d() becomes value. Y() becomes requireContext(). The preference write goes through PreferenceUtils.putBoolean with the same key and true. I could keep a requirePopupWindow-style accessor on the toolbar, but textColorPopupWindow is assigned just above every read. Reading the lateinit property directly is simpler and can't hit an uninitialised state on this path. The anchor becomes textFormattingLayout. The lift of twice its height stays as it is. The colour picker gate moves to BillingManager.hasAnyPro, which I take to be the name the rest of the editor uses for this check. I still need to confirm the two are meant to agree before relying on that. The popup-closing call becomes dismissAllPopups.

There are edge cases to keep. currentPage.value!! still throws if nothing has been posted, as the comment warns, and I'm not adding a guard here. dismiss() must be the same path d0(false, false) took and not the state-loss variant. I should check that in the dialog base class. requireContext() throws when detached, and I assume Y() behaved the same way. The colour picker still rebuilds on every click without checking for one already showing. dismissAllPopups has to close whatever textColorPopupWindow held before it gets replaced, or the old window leaks on screen. The else branch still catches every kind beyond 3.

Other parts have to line up too. RichTextToolbar must actually offer dismissAllPopups, textColorPopupWindow and textFormattingLayout. MeViewModel has to expose shouldScrollToAchievements and currentPage as LiveData with a settable value, and PreferenceUtils must offer putBoolean. The firebase call a(bundle, ...), fragmentHelper.f and the glide manager g.D and g.E calls keep their current names for now. Their callers in other files still need a look before anything gets renamed.

A test should pin down a few things. With kind 1 and currentPage at 3, the dialog is dismissed, the flag is true in both the view model and preferences, and no navigation happens. With any other page, MeFragment opens. With kind 3 and pro access, the picker is built, any earlier popup is closed, and the window is anchored to textFormattingLayout at minus twice its height. Without pro access, nothing is shown. An unrecognised kind reaches the settings branch and opens BackupChooserFragment.